The type that identifies a texture channel or mask layer is called `Frame2`. The name says nothing about what the type represents: a key selecting a channel, such as flat, primary, secondary or one of the masks, that resolves to a layer spec or an image file. Rename it across the codebase to `ChannelKey`, so signatures read clearly, without changing behaviour.

In TextureRing, the ring keeps a `defaultFrame` of type `Frame2`, which the private constructor and the static `create` factory pass in. When no texture is cached yet and an `Owner2` is present, the ring picks `Frame2.FLAT` if the owner's style is flat and otherwise uses the default frame. It then passes that key's `getLayer(row, index)` to the owner's `getSpec` to get a `LayerSpec`, and loads the texture through the shared cache. The type is really a channel key, and the old name hides that. The same type also appears in PackExporter's mask lists, in MaskRenderTask, in ImageLoader's `Loader2` parameter and in LayerSpec's `ImageKey` type argument.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would split the API. Every reference has to move together: field types, parameters, the static constants `FLAT`, `PRIMARY`, `SECONDARY` and the `*_MASK` constants, the generic arguments, the imports, and the Javadoc `{@link}` references. The field keeps its name `defaultFrame`, and the logic stays as it is. The things to check are that the code compiles and that the flat and non-flat branches still resolve the same layer specs. The existing tests, once renamed, should pass unchanged.